When a user signs in on the home screen with a magic-link code, the home content stays stale. MainActivity has no way to ask the home view model to subscribe to its stream again. Stream errors on the home screen also reach the error handler without the actual failure, so the real error message is probably lost. The home view model should let MainActivity trigger a fresh load after sign-in, pass the real error to its handler, and use the current API client fields.

HomeViewModel subscribes once through a private subscribe(). That method cancels any previous job and launches a resourceFlow collected by VmResponseCollector. Nothing outside the class can start it again, so after a magic-link sign-in the screen keeps whatever it loaded before. When a Resource.Error arrives, the collector launches OnErrorCoroutine(viewModel, null). The error is never passed, even though the coroutine class has an $error field, so the handler can only fall back to generic text. The stream setup also reads api.httpClient and api.baseUrl and uses HomeVmResponseParser. Judging by the account and KYC code, the api object now offers sseClient and basePath, and those are what I need here.

I'll add a public load() that just calls subscribe(). That keeps the cancel-then-relaunch logic in one place, so a repeated call never leaves two collectors running. In the error branch I'll pass value.t and launch the OnErrorCoroutine instance directly as the block. That needs a cast to suspend CoroutineScope.() -> Unit, the same form MarketViewModel uses with ErrorStateUpdater. OnErrorCoroutine reads this$0.uiState and probably also uses resourceProvider and homeState. So homeState, resourceProvider and uiState become @JvmField, and uiState keeps its ChecklistState type, which the coroutine now casts to. The decoder becomes StateDecoder, cast to (String) -> HomeVmResponse, matching MarketViewModel.

MainActivity still needs to call load() after the code signs in, and I need to confirm StateDecoder exists with that constructor. A test should check that load() cancels the old job and starts exactly one new collection. It should also check that an error resource reaches OnErrorCoroutine with the real throwable, so its message shows instead of the generic fallback.